The watch-history test in RecordsTest repeats, step by step, how to enroll in the free 申论写作公开课 (course 103) from its details screen and open it in 我的课程. HomeworkTest already has a helper that does exactly this, so the two copies can drift apart. RecordsTest should get its enrolled course the same way HomeworkTest does, so this setup exists in one place and stays consistent across the suites.

Right now watchHistoryFromTheUserTab does the whole enrollment flow itself. It builds CourseDetailsActivity with courseId 103, waits for goods, taps tv_buy, and waits until the goods exist and the button reads 立即查看. It then taps again and builds MyCourseActivity from the next started activity, waiting for vodAdapter. HomeworkTest.enrolledFreeCourse has the same doc comment and the same start, building the details activity for course 103 and waiting on Screens.until for goods. So I'll call that helper instead. Its later steps are probably the same too, but I'll read through it to confirm it still waits for vodAdapter before returning. The next step taps rb_vod and reads the vod list, so that wait matters.

The helper is package-private and lives in jobs.questions, while RecordsTest is in another package, so I need to make it public and import HomeworkTest. Once I do that, CourseDetailsActivity is no longer used here, so its import goes. I'm not turning it into a shared utility in the start package because that is a larger move, and one visibility change is enough for now. I have to check that the other imports are still used, such as TextView and shadowOf. The test itself keeps its meaning: the recorded lesson 如何审题立意 still plays from the list and shows up in the history.